Two helpers misbehave and their tests currently lock in the wrong behaviour. A toast sent from a background thread that has no Looper never appears, and the same text then seems to stay blocked as a "repeat" afterwards. Also, calling the device identifier's init again after it has finished ignores the new callback and runs the first caller's callback a second time. Toasts should show from any thread and become repeatable once their display time ends. Every init call should have its own callback run exactly once. The tests should check both.

In ToastUtils, showInternal drops empty text and text equal to lastMessage, and lastMessage is later reset by a timer. On a thread without a Looper, ensureLooper prepares one, but nothing ever loops it. The toast never shows and the reset timer probably never fires, so lastMessage can stay stuck. Looping that prepared Looper is not an option, because it would block the caller. Instead, at the top of showInternal I check Looper.myLooper() and, when it is null, repost the whole call to the main Looper and return. The show, the repeat check and the reset then all run on the main thread. The ensureLooper comment needs updating to match.

In DeviceIdentifier, init on an already-initialized instance calls checkReady, which posts the stored callback, not the new one. So the first caller is notified twice and the second caller never is. checkReady can also run from two threads that both see all three flags set, and then both posts deliver the same callback. I am making the field an AtomicReference. init sets it in both branches. checkReady takes it with getAndSet(null) before posting, so only one post carries a given callback, and the Runnable calls that captured value. A null target is still skipped, and initialized is still set inside the Runnable.

The toast test keeps the existing check: two identical shows give one toast. It then idles the main Looper for two seconds, sends the same text from a plain Thread and joins it. Next it idles three seconds, shows the text again from the main thread and expects three toasts in total. That covers both the background toast actually appearing and the repeat filter being reset afterwards. I am renaming the identifier test to deviceIdentifierCallsEachCallbackOnce. It calls init with a second and a third callback after the first has fired, idles the main Looper instead of awaiting first == 2, and asserts that each counter is exactly one.